Requests from the app to the backend carry only an Authorization header, so the server has no way to tell which device a call comes from. That matters most for guests, who have no account and whom the server can only recognise by their device. Every API request should also tell the server the device's id, taken fresh on each client lookup the same way the auth header is. When no device id is available, requests should still go out normally rather than fail.

Today ApiClient.getClient() reads the base URL and the authentication header from AppSharedPrefs on every call. It stores the header in a static volatile field, and only rebuilds the Retrofit instance when the base URL has changed. The OkHttp interceptor reads that static field at request time. That is why the header stays current even though the client is cached. Nothing in the request says which device sent it, so a guest without credentials looks the same as any other caller.

I'll follow the same pattern. I add a second static volatile field for the device id and refresh it from AppHelper.getInstance().getDeviceId() in getClient(), next to the auth header. The interceptor then sets a "deviceId" header from that field. Baking the id into the interceptor when the client is built would be wrong, because the client is reused across calls until the URL changes and the id could go stale. OkHttp's header() rejects a null value, and getDeviceId() may well return null, for example before an id exists. So I only add the header when the id is non-null. That way a missing id never breaks the request. Authorization is still set unconditionally, as before. I also update the class comment so it says where the device id comes from.

A test should pin down three things. Requests reach the backend with the deviceId header matching AppHelper's value. A non-guest flow, such as a login whose calling code has no guest access, still works end to end. A null id still lets the request through without the header.